The briefcase object rows still use the older building blocks: a paused object shows only an empty placeholder icon, a failed one shows a generic error icon, the drill-in arrow is a generic arrow, and tapping a row launches the briefcase list activity directly. The placeholder card and the object icon also come from the older pieces. The rows should use the briefcase's own icons for paused, error and drill-in, its row stencils while loading, and the shared way of opening an object's home, so they match the rest of the reworked briefcase screens.

Today `objectRow` builds each row from generic composables. It renders `ObjectIcon`, then the label, and then picks a status widget from `objectData.status`. NotStarted shows `SpacerComposable` at 0f. InProgress shows it at NaN when `primedCount` is 0, and otherwise at `(primedCount + 1f) / (totalToPrimeCount + 1f)`. Completed shows `completedLabel`, Paused shows `EmptyIcon`, Error shows `ErrorIcon`, and every row ends with `ArrowIcon`. The click handler calls `platformApi.startBriefcaseListActivity(BriefcaseListActivityAction(objectRepresentation.id))`. `summaryPlaceholder` wraps `placeholderView` in a `SalesforceCard`.

The need is consistency. The priming status card is moving to `SpacerComposable.render(...)` and `SyncErrorIcon.render(...)`, which take the current composer and 0 explicitly. The object list should use those same pieces. It should also use `BriefcasePauseIcon` for paused objects, `BriefcaseDrillInIcon` as the trailing arrow, `renderObjectIcon` for the leading icon, and `RowStencilsComposable` for the loading card. I am matching the calling form the status card uses, passing `currentComposer` and 0, even though that form is unusual for Compose. The reason is so both screens call these objects the same way. That means importing `androidx.compose.runtime.currentComposer` here.

For the click, I am routing through `openObjectHome(platformApi, objectRepresentation)` rather than building the activity action inline. Passing the whole representation leaves the helper free to decide what to open. I still need to check that it takes the user where the old action did, or to the intended object home. Paused is a real behaviour change: the row goes from showing nothing to showing a pause icon. The progress formulas must stay exactly as they are, including keeping the NaN case separate from NotStarted, and so must the `else -> {}` branch. The `ImportStatus` enum gains `Archived` and `Failed`, but this `when` switches on `SyncState`, so it probably needs no new branch. That is still worth confirming.

A test should check which indicator each state renders. NotStarted should give a progress value of 0. InProgress with zero primed should give NaN, and with some primed it should give the +1 ratio. Paused should show the pause icon and Error the sync error icon. Every row should end with the drill-in icon. Clicking a row should reach `openObjectHome` with that row's representation. The placeholder card should render the stencils for the given `contactNumber`.